Some screens are not checked by the test suite. In the mine section, the new-address save button has no check that it is enabled once a region is chosen. The privilege screen's join status is never checked for "已加盟". A business user who authenticates does not reliably show as a member. Each of these should be pinned down so regressions surface.

Today the address-editing test picks a region through CitySelectActivity and checks that tv_region_choose reads "广东省 广州市 天河区". It then clicks btn_save_and_use_new and expects the phone-number toast. Nothing asserts that the button is actually enabled at that point. A click on a disabled view could therefore pass or fail for the wrong reason. I'll assert btn_save_and_use_new is enabled right before clicking it.

On the privilege screen, the test waits for ll_content_privilege and checks the individual-extra and level views. It never looks at tv_join_in. That label is what tells a member they have joined, so I'll assert it reads "已加盟".

The finance flow needs the same label after a business identity is authenticated. There the member path (business tab, name, ID number, company, trade password 246810) should land on MainActivity. Tab 3 should then show "已加盟" without logging in again. Because the password-set steps repeat in the finance tests, a small helper is probably worth it there. The order test also gains an order_no extra check. Whatever app code feeds tv_join_in and the order intent still needs a look to confirm it behaves as these tests expect.